The blackboard board inside its scroll view only reaches PAGES times the scroller's height after a layout pass has already happened. A height change is then posted. This causes a frame at the wrong size and an extra relayout. The board should be PAGES screens tall from the first measure and should stay correct when the scroller resizes.

Right now a layout-change listener on scrollView reads the scroller's laid-out height and multiplies it by PAGES. If that differs from the board's layout params, it writes the new height and posts requestLayout on the board. So the first layout uses whatever height the board had before. The correct size only arrives one posted pass later, and every resize goes through the same lag. Fixing the height at measure time avoids that. The scroll view already knows its own height spec when it measures its child. I'll let it own the rule through setPages, overriding measureChildWithMargins to give the child an EXACTLY spec of pageHeight times pages. The child width is still derived from padding, margins and lp.width.

There are edge cases. With pages at 0 or below, or a zero height spec, the override falls back to the default measurement. ScrollView passes its own height spec here, so the size I read is the scroller's real height. A test should pin down that the child's measured height equals the scroller height times PAGES on the first layout and again after a resize.